When a user opens the message center from a notification with the "toMainActivity" extra and then leaves it, via the title-bar back button or the hardware Back key, they land on the old sliding-menu main screen. The app's home screen is now the tabbed SmartHomeTabActivity, so leaving the message center should land there instead.

Right now MessageCenterActivity checks getIntent().getBooleanExtra("toMainActivity", false) in two places: the back button's onClick and onKeyDown for KEYCODE_BACK. When that extra is true, both start com.mivaro.smarthome.ui.slidingmenu.MainActivity. Since the app is moving its entry point to SmartHomeTabActivity, this path sends people to the old home. I will point both intents at SmartHomeTabActivity and swap the import. The other changed file, the guide screen, gets the same swap, so the two stay consistent.

I am keeping the existing flow as it is. That includes the slight asymmetry: in onClick, finish() runs whether or not the extra is set, while in onKeyDown, finish() runs only inside the extra branch. I am not adding intent flags, because that would change back-stack behavior beyond the retargeting. Other callers of MainActivity probably still need checking across the project. A test should open the message center with the extra set, press each back path, and assert that the started component is SmartHomeTabActivity. It should also check that with the extra unset, no home activity is launched.